The test helper that taps a form row and turns its picker wheels is named as if it only handles dates. The new attendance and personnel form tests also use it for time pickers. The helper needs a name and a short doc that fit that wider use, so the tests read clearly.

In the test helper class Ui, date(Fragment page, int id, int... wheels) taps the row with tap(page, id) and then calls pick(wheels). Nothing in it is date-specific. The new StaffFormsTest sets start and end times with five wheel values, such as year, month, day, hour and minute, and a call named "date" would mislead there. I'm renaming it to pick. That overloads the existing pick(int...), but the leading Fragment and id parameters keep the two overloads apart, so the calls stay unambiguous. Any other callers of date still need to be found and moved to the new name. I'm adding a one-line doc comment that says what it does.

While I'm in the class I'm doing two small tidy-ups. First, closeAll's loop over STACK becomes a forEach that calls finish() on each controller, followed by reap() as before. Second, I'm dropping the empty private constructor. That makes the class instantiable within its package, which is acceptable for a test helper. The leave, overtime and going-out tests should be enough to show the renamed helper still drives the pickers.